Step5ResourceObserver, like several sibling observers, builds its alert dialogs from raw integer literals such as 2132083032 for the dialog theme and 2132017218 for the OK button label. These numbers do not say what they refer to. They also break silently whenever resource IDs get reassigned at build time, which can leave a dialog with the wrong style or text, or cause a crash. The error and success dialogs in step 5 should refer to their style and button string by name, while looking and behaving exactly as they do now.

Today Step5ResourceObserver opens MaterialAlertDialogBuilder in three places. One is an ERROR branch that runs only when the fragment is visible. The other two are the SUCCESS and ERROR branches of the submission result. Each passes 2132083032 as the theme and 2132017218 as the positive button text. The SUCCESS dialog is non-cancelable and uses DialogActionListener(28, fragment). The two ERROR dialogs use DismissClickListener(14) and DismissClickListener(15). The literals only work as long as the generated R values happen to match. Any change to resources can shift them, and nothing in the source ties a number to the resource it means.

I'll replace them with symbolic references: R.style.upload_observer_message for the theme and R.string.alert_ok_button for the OK label, and import the app's R class. Adding local int constants would also be possible, but they would still hard-code the values and break the same way. The real R fields survive regeneration, and aapt keeps them correct. The listener arguments, the messages, and the cancelable flag all stay as they are, so the behavior does not change.

The same literals appear in ReportingResultObserver, ResourceObserver and UploadObserver. I'll convert those the same way so the whole code base stops depending on fixed IDs. Those files also use other IDs that need names, such as the loading-dialog strings and a different dialog style. I need to check that the named style and string actually exist in the resource files. If one is missing, the build fails, which is better than a silently wrong dialog. A test should show the step 5 error and success dialogs and assert the OK button text and the applied theme. It should also check that the success dialog still cannot be cancelled.